The unassigned-event serializer still reads and writes JSON through the Apollo runtime's adapter, reader, writer and assertion types, while the related serializers (conversation link, message, linked-by) are being moved onto the project's own JSON adapter layer. Having two layers side by side means two adapter contracts to keep in line and checked IOException signatures where the rest no longer have them. This serializer should use the same layer as its neighbours. It must still read and write unassignedAt, unassignedBy and unassignedFrom exactly as it does today.

Right now UnassignedSerializer implements Apollo's Adapter. readUnassignedInfo takes an Apollo JsonReader and loops on selectName over fieldNames. Index 0 reads the Instant through InstantAdapter.INSTANCE. Index 1 reads unassignedBy and index 2 reads unassignedFrom, each through an ObjectAdapter inside a NullableAdapter inside a CatchToNullAdapter. Any ApolloGraphQLException from those two is caught, so the field stays null. After the loop it builds TaskUnassignedFromUserEvent only when instant is non-null. Otherwise it calls Assertions.missingField with "unassignedAt" and then throws null. writeUnassignedInfo writes unassignedAt through StringBuilders.writeValue, then writes each optional field with toJson or, when the value is null, with an explicit nullValue. Both methods declare throws IOException.

The conversation-link, message and linked-by serializers are moving to JsonAdapter, JsonReader2 and JsonWriter2, the first two to read in place of fromJson, and to JsonErrors for missing fields. Those serializers also drop the checked exception. Leaving this class on the Apollo types would keep a second adapter contract alive for this event. It would also force Apollo-typed readers and writers to exist wherever this event is handled. So I am moving it onto the same layer rather than writing a bridge between the two: a bridge would only hide the mismatch.

The mapping follows the neighbours. The class implements JsonAdapter. ObjectAdapter(x, false) becomes NullableAdapter2(x, false), and CatchToNullAdapter becomes MultiRoleHolder wrapping the same NullableAdapter. fromJson and toJson become read and write, and Assertions.missingField becomes JsonErrors.throwMissingField. UserFieldsAdapter is now reached through instance rather than INSTANCE, while DisplayNameRecordAdapter keeps INSTANCE. The Instant read goes through StringBuilders.readValue with HomeComposablesKt.emptyState as the first argument. That pairing is unclear from the name alone, so I want to confirm it really yields an Instant and does not quietly return something else. CustomScalarAdapters and NullableAdapter are still used without imports, so they probably resolve inside the package; that needs a look. The ApolloGraphQLException import stays, because the catch blocks still rely on it.

The behaviour that has to survive is small but easy to break. fieldNames order still decides the branches: 0 is unassignedAt, 1 is unassignedBy, 2 is unassignedFrom. A repeated key still overwrites the earlier value. A GraphQL error inside unassignedBy or unassignedFrom must still end up as null rather than failing the event. That only holds if MultiRoleHolder.read actually throws ApolloGraphQLException and not some type of the new layer; I need to check this. A missing unassignedAt must still throw. The trailing throw null covers the case where the new error helper returns normally. On writing, the null optionals must still be written as JSON null and never omitted.

Dropping throws IOException from both signatures means callers that caught IOException around these calls may now have catch blocks the compiler rejects. Those call sites need a pass. Every place that passed an Apollo JsonReader or JsonWriter into these static helpers has to pass the new reader and writer types instead.

A test should round-trip a full event and an event with both optionals null. The second case proves the explicit nulls are written and read back. A test should also feed an object without unassignedAt and expect the missing-field error, and feed a duplicate key to confirm the last value wins. Finally, one case should make the nested unassignedBy read raise a GraphQL error and assert that the event still builds with that field null.